In the PNR summary screen's list rows, the code sets visibility by passing the bare number 0 to setVisibility. That is how the buttons and detail texts for the purchase, option, cancel, refund and open-ticket actions get shown. A reader has to remember that 0 means visible before they can follow which controls appear for each PNR status. The other screens in the app are getting the same cleanup. The visibility calls here should be readable at a glance, and the behaviour of every status branch should stay exactly the same.

In the row builder, the code checks PnrDurum against "0", "1" and "2" and reveals different controls for each. For "0" it reveals AcikAlPnrDetay and AcikAlPnr, plus iadeButton and iadeDetay when Ara.BiletIptalAktif is "1". For "1" it reveals the OpsiyonLinear layout, SatisPnr, IptalPnrDetay, IptalPnr and SatisPnrDetay. For "2" it hides SatisPnrDetay with View.INVISIBLE and shows SatisPnr. All the "show" calls pass the literal 0, while that one hide call already uses the named constant. The file mixes both styles, and the numbers give no hint of intent. The nearby screens (YenUye, PnrUyeOzet) use 8 in the same way and even carry comments explaining that "8 is View.GONE", which shows how opaque the numbers are.

The approach is to replace each literal 0 with View.VISIBLE. That constant's value is 0, so the behaviour is unchanged. I am not restructuring the branches or pulling the visibility toggling into a helper. The rest of the code is written as straight-line per-status blocks, and a naming-only edit keeps the risk at nothing. View is presumably already imported here, since View.INVISIBLE is used in the same method. In the sibling files, the 8s become View.GONE and the explanatory comments become unnecessary, so I trim them.

There are no edge cases to speak of: no conditions, texts or values change. A test, if any, should pin down that for each PnrDurum value the same views end up visible, and that SatisPnrDetay stays invisible for status "2".